Sending a file message through the IM service has no test coverage. Sending a message whose content is a file should upload the file first, then deliver a message to the peer that describes the uploaded file, with its name and a URL that serves the original bytes. The stored local record should end up marked as sent and hold the same file info. This flow needs checking so that regressions surface.

The existing job tests sign in, open a Peer as another user, exchange messages, and close the peer. None of them covers the file path of doSms, where the content is an F wrapping a local file rather than plain text. That path is probably asynchronous: the upload completes and calls back on the main thread, and only then is the actual message sent. So the test cannot just read the peer right after doSms returns. I need to wait with until() for the stored record, looked up by mid, to reach status 16. I take 16 to be the sent state here, but I should check it against the status constants.

I'll write a small UTF‑8 file with non‑ASCII content into the context cache directory. Non‑ASCII text makes encoding mistakes in the upload or download show up. The test then needs to check three things. First, the peer's next message has a "c" field that parses as FInfo with the original file name. Second, fetching that FInfo URL returns exactly the original content. Third, the local database record's c field holds an FInfo with the same URL, so the stored record is rewritten to the uploaded form and does not keep a local path. This needs imports for F, FInfo, File, URL, InputStream, StandardCharsets and Files. readAllBytes needs a newer JDK (Java 9), which should be fine for Robolectric tests run on the JVM.